The still-image wrapper no longer lines up with its base image class. The base class now keeps an image's format in a public field of its own type and exposes state, extras and a close contract. But the wrapper's constructors still accept the older format type and store it into that inherited field. Decoders that build a still image should be able to pass the same format value the base class holds, so the module compiles and every image kind reports its format the same way.

CloseableBitmap has three constructors that take a format argument, all typed as ImageFormat. At least the two built around a CloseableReference to a Bitmap store it directly with this.imageFormat = imageFormat. CloseableImage now declares that field as public FormatInfo imageFormat. So the assignment no longer type-checks, and callers would have to juggle two format types for the same thing. The cause is a mismatch between the parameter type and the inherited field type, not anything in the bitmap handling.

I could keep ImageFormat in the signatures and convert inside each constructor. But nothing in the base class asks for ImageFormat, and a conversion would be a second representation to keep in sync. Changing the parameter type to FormatInfo in all three constructors is the smaller move. It keeps every constructor consistent with one another and with the field. The null check on the bitmap, the cloneOrNull() handling of the reference, and the rest of each body stay as they are. Only the declared type of the last format argument (and, in the longest constructor, the one before state and extras) changes.

Every caller that passes an ImageFormat into these constructors has to move to FormatInfo. That probably includes code in the decoders and anywhere a CloseableBitmap is built with explicit decode clip and crop rects. I still need to look for those. A test should construct a CloseableBitmap through each overload that takes a format, and check that imageFormat on the resulting object is the same FormatInfo instance passed in. For the reference-based overloads, it should also check that construction still throws when cloneOrNull() returns null.